Each of the job test classes carries its own private copy of the "run the main looper until this condition holds" loop, along with small helpers such as reading a TextView's text or catching the next started activity. The copies have drifted apart. Some only idle the looper, others also move its clock forward. One sleeps 20 ms between turns, the others 50 ms. Their comments disagree about what they promise. I want the album job tests to use the same waiting and text-reading behaviour as the other job tests, defined once, so that a fix or a timing change lands everywhere.

Today the album test class defines its own `await(Supplier<T>)`. Each turn it calls `idleFor(Duration.ofMillis(50))` on the main looper, asks the supplier for a value, and returns it if it is neither null nor `Boolean.FALSE`. Otherwise it sleeps 20 ms, and after 200 turns it throws "timed out". The class also has a private `text(Activity, int)` that casts the view to `TextView` and returns its text as a string. The Mstar tests have an almost identical loop that sleeps 50 ms instead. The Hi and Nova tests have a loop that only calls `idle()` and never moves the clock.

The two flavours are not interchangeable, and that is what matters here. The album screens rely on delayed posts: the refresh layout finishing, selection counters updating, the empty-state preview becoming visible, the player's `isPlaying` and `isFinishing`, and the trimmer's callback. A plain `idle()` never runs a message scheduled in the future, so those waits would hang until the timeout. So the album tests must keep the clock-advancing behaviour. The Hi and Nova tests must keep plain idling, since moving their clock could fire timers they do not expect. Merging everything into a single loop that always ticks would quietly change their behaviour.

My plan is a shared test-side home with one private loop that takes a `ticking` flag, and two entry points over it: `await` for the non-ticking case and `awaitTicking` for the 50 ms clock advance. `text` and `next` move into the same place. The album class statically imports `awaitTicking` and `text`, drops its own `await` and `text`, and every former `await(...)` call becomes `awaitTicking(...)`. That includes `awaitRows`, `cell`, the selection counter checks, the visibility waits, the chooser intent, the saved-file length and the trimmer result. The `Duration` and `Supplier` imports are no longer needed in this class and go away.

One behaviour does shift. The shared loop sleeps 50 ms between turns, where the album copy slept 20 ms. The count of 200 turns and the 50 ms clock step stay the same, so a wait still allows up to 10 s of looper time. The real-time ceiling grows, though, and that matters for waits on actual background work: the trimmer writing a clip or a file download filling `saved`. That is more forgiving, not less. A passing run may take a bit longer when a condition is slow, and a failing one takes longer to time out, which seems acceptable.

Edge cases stay as they were. A supplier that returns a non-null, non-boolean value, such as an Intent, a fragment, a view holder or a string path, is returned as-is. `Boolean.TRUE` comes back as true, which `assertTrue(awaitTicking(camera::recording))` in the Mstar tests depends on. The `cell` helper still dereferences `.itemView` on the returned holder, which can never be null at that point.

The tests themselves are the check. The album, Mstar, Hi and Nova job tests should all still pass unchanged in intent. Any album wait that accidentally used the non-ticking variant would show up as a timeout, which is exactly the mistake to watch for while switching call sites. The other files that still keep a private copy probably need the same treatment, and that still needs a look.